The flight segment group screen still binds through the old generated FragmentFlightSegmentGroupBinding from the databinding package. The project is moving layouts to the new binding classes under app.databinding2, so this fragment should use the new flight segment group binding. Nothing visible to users should change.

FlightSegmentGroupFragment extends FlightSegmentGroupBaseFragment and passes FragmentFlightSegmentGroupBinding as its binding type parameter, next to FlightSegmentGroupViewModel. That binding class is imported from the older databinding package. Since the layout is now served by FlightSegmentGroupBinding2 in app.databinding2, I only need to swap the import and the generic argument here. I don't want to rework the base class, because it is already generic over the binding. The view model parameter and the adapter setup stay the same.

I still need to check that the base fragment's inflate or bind hook, wherever it lives, produces FlightSegmentGroupBinding2. I also need to check that every view reference this fragment makes through the binding, such as the recycler used with SpacingDecoration and the views given setDebouncedClickListener, keeps its name in the new class. If any ids were renamed, those call sites have to follow. A fragment test should inflate the screen and confirm that the segment list renders and the check-in buttons still respond.